The tab strips in our dialogs and fragments build their navigator adapters on an in-house indicator wrapper (CardAdapter / PagerIndicator) that sits over the MagicIndicator library under different names. We want these screens, starting with the bottom gift panel, to use the library's own navigator adapter API directly. That removes the extra layer and keeps the tab code readable against the library's documentation.

Right now setupTabs in the gift panel passes CommonNavigator an anonymous CardAdapter. It overrides getCount, returns null from createView so no indicator is drawn, and builds a PagerTitleViewWidget in createListener with the regular typeface. The names say nothing about what each method is for: createView gives the indicator and createListener gives the title view. CommonNavigator itself already comes from MagicIndicator, so the wrapper only renames the library's CommonNavigatorAdapter hooks. I'll subclass CommonNavigatorAdapter and override getIndicator and getTitleView instead. The return types become IPagerIndicator? and PagerTitleViewWidget?, and the bodies stay as they are. That means null for the indicator, and a null title view when context is null. This is less churn than keeping the wrapper and fixing its names.

The same rename has to happen everywhere the wrapper is used: RoomShareDialog, ChatRoomMineFragment, ChatRoomHomePageFragment, ActivityFragment's TabAdapter and FamilyContributionDialog. In the home page fragment, the obscure magicIndicator.c(1) call becomes onPageSelected(1). Parameter nullability has to match the library's signature, and the files disagree on it (Context vs Context?), so that needs a compile check. A test should confirm that each tab strip shows its titles, draws an indicator only where one is returned, and starts on the same page as before.